The content lambda that switches between three padded, full-size spacer layouts does not build against the Compose runtime and UI library this project links. It calls composer, modifier, theme and Unit members by names those types do not expose, and the default kind's background is assembled from the wrong kind of value instead of a theme colour. The file, and the screens that share these call sites, should compile again. All three kinds should keep the same behaviour: the skip check, reuse of the remembered launcher, and the themed rectangular background on the default kind only.

Today SwitchingContentLambda.invoke picks a body by kind. Each body fills the paddingValues change bits with 4 or 2 when they are empty. It then asks the composer whether to execute, based on whether the masked flags equal 18. If so, it builds a padded, full-size modifier and remembers a CoroutineLauncher2 keyed on the scope and onAction. It hands both to SpacerComposable.render. Otherwise it skips to the group end. The logic is sound, but every library call except g1 is written against member names that the linked classes do not have: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Unit.INSTANCE, Composer.Companion.getEmpty() and PaddingKt.padding. So nothing here resolves.

The fix is to call the members the library really exposes, even though their names are short and unclear. From how the neighbouring screens already read, composer.T is the equality change check and D the instance change check. B reads the remembered slot, s writes it, K skips to group end and r is the execute check. The empty marker is Composer.Companion.a, the modifier companion instance is Modifier.Companion.a, and Unit is Unit.a. Padding becomes PaddingKt.e. The full-size fill becomes the ready-made SizeKt.c element instead of a fillMaxSize call with 1.0f. I considered adding a wrapper with readable names, since the ComposeBridge helper hints at that style. But the other screens I am touching call the library directly, and a wrapper would be one more layer to keep in step. So I call the library directly here too.

The execute check needs care because its argument order differs. The current call passes the boolean first and the int second. r takes the low flag bit, i3 & 1, first and the boolean (i3 & 0x13) != 18 second. Swapping them would not compile, or worse, would silently pass the wrong value. I keep the comparison itself untouched. The comment above it should name r and K so it matches the code.

The default kind's background is more than a rename. It currently wraps a ComposeBridge.background call around the colour scheme and passes that as the colour argument, which is not a colour at all. I build it with BackgroundKt.b on the padded, full-size modifier. The colour is field n of MaterialTheme.a(composer), and the shape is RectangleShapeKt.a. This keeps the rule that only the default kind paints a background, using the current theme's colour n. Kinds 0 and 1 stay unpainted.

Some things must not move. Each kind passes its own third argument to CoroutineLauncher2: 12, 16 and 27. The remembered read and write still happen in the same order, so slot positions line up across recompositions. A new launcher is created and stored only when the scope or onAction changed, or when the slot holds the empty marker. The coroutineScope local is still typed do0. The tabbed screen, the ranking screens and the shop lambda need the same renaming. The tabbed screen also moves its scope field to CoroutineContextProvider and drops unused imports. Whether any other callers still use the old names needs a look.

A test should first confirm the file compiles. Then, for each kind, it should check that when the masked flags equal 18 with bit 0 clear, K is called and render is never reached. It should also check that the launcher is reused when neither the scope nor onAction changes, and rebuilt when either one does. Finally, it should check that only the default kind's modifier carries a background, drawn in theme colour n with a rectangle shape.